The chat-in-room model, RoomChat, marks its JSON keys with annotations imported from M3 under the names a_2 and b_2. Those names say nothing about their purpose, and it is unclear whether the JSON parser honours them at all. I want the model to use the standard Gson annotations for key names and for the custom deserializer, so the wire keys are plain to read and reliably applied when chats are parsed. Every existing key mapping must stay the same, including the two fields read through the object deserializer. Other model classes need the same cleanup.

RoomChat is a data class whose constructor properties each carry a field-targeted annotation giving the JSON key, such as "body_text" for bodyText and "contents_id" for contentsID. Two properties, rich (from "body_blockskit") and roomAttachments (from "attachments"), carry a second annotation that points at BaseRepo.JsonObjectDeserializer. These annotations are imported as M3.b_2 and M3.a_2. From how they are used, and from User passing an `alternate` list to b_2, b_2 probably acts as a serialized-name marker and a_2 as an adapter marker. The names make that hard to confirm, and the parser only reads annotations it knows. So the fix is to import com.google.gson.annotations.SerializedName and JsonAdapter and use them directly.

I am keeping the `@field:` use-site target on every annotation. Gson reads the backing field, not the constructor parameter or the getter. Without the target, Kotlin would still attach these annotations to the field, since neither can target a parameter, and the key names would keep applying. Each key string stays exactly as it is. The `state` property stays unannotated, so it still takes its default of 3 when a chat is built without it, as the class doc says. I considered a custom annotation with a clearer name. That would only move the problem, because Gson would still need to be told about it. The standard annotations work with no extra wiring.

The same cleanup applies to SavedDmValue, MentionData and User, which use FieldKey, JsonDeserializerUse or b_2 in the same way. User's `alternate = ["company_role"]` must carry over, since SerializedName supports `alternate`. I also need to check that BaseRepo.JsonObjectDeserializer is a type JsonAdapter accepts, such as a JsonDeserializer, TypeAdapter or TypeAdapterFactory. If it is not, the annotation fails at runtime when Gson first looks up the adapter. The Parcelable side of RoomChat is unaffected, because parceling does not read these annotations.

A test should parse a representative room-chat JSON with Gson. It should check that each snake_case key lands in its property. It should check that a JSON object under "body_blockskit" and under "attachments" becomes a String through the deserializer. It should also check that `state` is 3 when missing. A similar test for User should cover the "company_role" alternate, and one for MentionData should cover its "values" field through the deserializer.